The zoom test in WallpaperAppTest reads the same pixel, near the left edge and halfway down the zoom view, in three separate places. Each place repeats the coordinate arithmetic inline, so it is hard to see why that spot matters, and the three reads could drift apart. I want that pixel read from one place with a clear explanation: until zoom-in, the narrower image leaves that spot as background. The assertions should keep checking exactly what they check now.

The zoom test records the pixel at x 2, half the view height, from drawn(view) before any gesture. After a one-finger long-press and upward drag, it asserts the zoom is above 1 and that this pixel has changed. After the gesture that resets pan to 0.5, 0.5 and zoom to 1, it asserts the pixel is back to its first value. The expression drawn(view).getPixel(2, view.getHeight() / 2) is written out three times. The reason for choosing that spot is never stated: at zoom 1 the image is probably narrower than the view, so the left edge shows background, and zooming spreads the image over it.

I will add a small static helper, edge(view), next to the existing centre(view) helper and written the same way. I will give it a one-line comment explaining the narrower-image assumption. The three reads will call it. I am not adding a constant for the x offset, because the helper already keeps the coordinate in one place and matches the style of centre. The behaviour stays identical: same coordinates, same assertEquals and assertTrue checks. So this is a readability change only, and no new test is needed. The existing assertions still pin down that zooming changes the edge pixel and resetting restores it.